ScopeCandidate, like several other model classes, does its null checks and field comparisons through short helper calls on `vj.l_2` whose meaning can't be read from the name. Anyone reviewing the constructor or `equals` has to look elsewhere to learn what `f` and `a` do. These should use the standard, self-explanatory Kotlin intrinsics, with the same behaviour as now.

Today the ScopeCandidate constructor calls `vj.l_2.f` with the parameter name first and the value second, for locatorValue, displayPath and displayName. `equals` compares the three fields pairwise with `vj.l_2.a`. From the call sites, `f` is probably a non-null parameter check and `a` a null-tolerant equality, but the names say nothing. The same pattern, with the same names, shows up under `uj.l_2` and `vj.l_2` in other classes such as EditPrefill, Failed and CloudScrapeFallback.

I'll replace these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. I'm not inventing a local helper, because these are the calls Kotlin itself emits and readers already know them.

The main trap is argument order. The old `f` takes the name first, while `checkNotNullParameter` takes the value first. A swap would still compile, since both arguments are Strings, and would then check the wrong argument.

`equals` still compares all three fields, so a different display path or name still makes a different candidate. I should check that `Intrinsics.areEqual` treats two nulls as equal, as I assume `a` does.

The same rewrite applies across the other model classes. I still need to confirm that the Kotlin stdlib is on the classpath. A test should pin down that passing null for each constructor argument throws and names the right parameter, and that `equals` holds or fails per field.